Account passwords are hashed with one fixed salt, so any two accounts with the same password end up with the same stored string. Each stored password should get its own salt, and logins must still work for those accounts.

Right now the login policy rehashes the submitted password with the salt "aa" and compares the result to `account.password`. This only works because every place that creates an account or sets a password also hardcodes "aa": the console, the dispatcher's create and edit paths, and both random-admin builders. I am moving all of them to commons-codec's `Crypt`. The one-argument `crypt(p)` picks a random salt. A fresh salt cannot be used at login, though. For verification I call `Crypt.crypt(c.password, account.password)` so the stored string supplies its own salt and algorithm. The result should equal that stored string exactly. Existing two-character "aa" entries should probably still verify through the traditional DES fallback, but I need to check that.

Tests should pin three things. A newly created account's hash starts with "$6$". Two accounts with the same password get different stored strings. That account can still log in with its plain password. The UI test can no longer compare against a precomputed value, so it should verify by re-crypting with the stored hash as the salt.